In the storage clause panel, entering a large initial or next extent with the KB or MB unit selected gives a wrong value. Multiplying by the unit size overflows an int and quietly produces a garbage or negative number. Such input should instead be rejected with a clear message saying the extent exceeds the maximum allowed size.

Right now, when cmbInitExtents or cmbNextExtents is at index 1 or 2, the code multiplies the entered value by K or M using plain int arithmetic and wraps the result in a new Integer. A user-typed value that fits in an int can still overflow after scaling. The product wraps around silently, so the generated storage clause carries a nonsensical size with no warning. I could clamp the value or switch to long storage. But the rest of the panel keeps these values as Integer, so changing the type would ripple into other code I'd need to check. Rejecting the input fits better, and this method already reports problems through TraversalException.

Before each multiplication I cast the value to long, multiply by K or M, and compare the result against Integer.MAX_VALUE. If it is larger, I throw a TraversalException whose message names the initial or the next extent. Index 0, which has no multiplier, stays unchanged. A test should check that a value just below the limit still converts correctly and that the first overflowing value throws, for both fields and both units.